Showing an error on a text input layout currently goes through a catch-all helper class named DriversRemoteFactory. It exists in two packages under two method names, and it also does unrelated work such as swapping fragments. Input-error display should instead come from one clearly named, input-focused home so that every screen shows field errors the same way and the code is easier to find.

In this observer, the city field handler and the email handler each call DriversRemoteFactory.setError from the ui package on a TextInputLayout. Other observers reach the same kind of behaviour through DriversRemoteFactory.showInputError in an extensions package. That class also offers replaceFragment. The name says nothing about what these helpers do, and having two variants for one job invites drift. I am moving the error helper into app.ui as showError, reached from Java as InputErrorsKt. Every call site then uses one name with the same arguments, the layout and the error text. Fragment replacement goes to its own navigation helper rather than staying in a grab-bag.

Here only the import and the two calls change. The null checks and early returns stay as they are, and so does each case's choice of layout. The other observers change in the same way. That includes StateObserver, where errors accumulate line by line, so showError must set the given text exactly. It must not append to the existing error, or the errors would stack up twice. A test should pin down that showError sets the layout's error to exactly the given string. It should also check what happens with a null or empty value, so behaviour matches the old setError and showInputError. Those old helpers probably differed in how they handle null or empty values, which still needs a look.